The home screen fragment and its sibling category fragments are hard to read and maintain. The location-settings callback switches on bare numbers whose meaning has to be looked up. Names are unclear or misleading: an onResponse parameter called failcase, request maps called _params, a coordinate array called Params, a dot view called dot1. There are also needless casts on session values, a boxed Integer loop bound and unused leftovers. Please tidy this code so its intent is obvious, without changing what the app does or sends to the server.

Today the ResultCallback in HomeFragment switches on status.getStatusCode() with the literal cases 6 and 8502. The comments above them ("resolution required", "settings change unavailable") are the only hint of what they mean. Play Services already names both codes in LocationSettingsStatusCodes, as RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and those are compile-time constants, so they can be used as case labels. Switching to them keeps the branches identical and makes the comments redundant rather than load-bearing. The only addition is one import.

The rest is naming and dead weight. The third parameter of onResponse is called failcase, but nothing suggests it is only for failures, so I'm renaming it to data. I'm doing the same in MensFragment so the overrides of the shared callback read consistently. The request maps built for loadHomeBanner and updateDeviceToken are called _params, and the String arrays passed to showFragment are called Params. The leading underscore and capital letter don't fit Java naming. The array is really the latitude/longitude pair that the target fragments read back, so I'm calling the maps params and the arrays coordinates. The same renames apply in MensFragment. In addDots I'm renaming the loop view from dot1 to dot, since dot1 is also the drawable name and the view is dot2 for every index but 0. The map keys ("Lat", "Long", "UserID", "userID", "device_token") and the Constants.frag* tags must stay exactly as they are.

The (String) casts on session.getUserDetails().get(...) are probably redundant. In MobilesFragment the result is assigned to a HashMap<String, String>, so get already returns String. I'll drop the casts here and in the sibling fragments. addDots takes an Integer even though it is only a loop bound. Changing it to int avoids unboxing on every comparison. The parameter was dereferenced in the loop anyway, so a null would already have thrown, and any caller passing an Integer now unboxes at the call site instead. I'll also collapse the null-then-assign of the LayoutParams into one declaration.

I'm also dropping the AdSize adSize local, which is created and never used. The womenClick lookup in the view setup also goes, but only after I confirm womenClick is assigned elsewhere before its click listener is registered. The listener that opens WomensFragment has to keep working, so that needs a look before the line goes.

I'm keeping the scope narrow. There are other things that could be improved, like reqType == 116 or the duplicated loadHomeBanner map building in two places. Pulling that into a helper is tempting, but it changes the structure rather than the readability. I'd rather keep this change purely cosmetic so it is easy to review. MobilesFragment and StoresFragment get the matching tidy-ups: parameter names in the page-change listener, gridState instead of banks, int instead of Integer, and String[] params instead of C-style array syntax.

Since behaviour must not change, a test should pin down that a RESOLUTION_REQUIRED status still calls startResolutionForResult with request code 0. A SETTINGS_CHANGE_UNAVAILABLE status should still only log. The banner and device-token requests should carry the same keys and values as before. The target fragments should still receive latitude at index 0 and longitude at index 1. addDots(n) should still add n children, tag the first one, and give it dot1. A compile of the whole module also confirms that every renamed onResponse still overrides the interface method.